The range view's title is built with a hand-rolled text-builder lambda, and its required-field marker is styled inline with its own font, colour and sizing. Other views set text plainly. The title should use the same plain text and shared required-marker handling, so required fields look consistent everywhere.

Right now RangeViewV2 sets its title in two places, both through `decorateTextFirst { setText { ... } }`. In the attribute path it wraps the styled `RangeViewV2_titleText` string in `String.value(...).afterDot(1)`. In `setTitleWithRequired` it builds `R.string.rangeText` with `.required(showRequired)`. When the field is required it also applies `fontRequired()` and `ColorDesc.secondaryLight`, and it always applies `smallerTextSize(1, length)`. That duplicates marker styling that belongs in one shared place. Nearby views such as SnackbarView, PlaceholderView and SelectObjectsView are moving to a plain `setText(...)` call.

I'll pass the attribute string straight to `setText`. In `setTitleWithRequired` I'll call `setText(R.string.rangeText)` and then `setWithRequired(showRequired)`, so the decorator owns the marker's look. I still need to check three things. First, that `setText` accepts a null result from `getStringCompat`. Second, that calling `setWithRequired(false)` clears an earlier marker. Third, that dropping `afterDot(1)` and the explicit smaller text size doesn't visibly change the title. A test should toggle the required state both ways and check the resulting title text and marker.